SetPinnedSuspend and its sibling suspend wrappers in rtcp.meetings reference the null-check helper and continuation type through opaque names (dd.t_2 with its f method, Sc.d_2). That makes the code hard to read and to compile against the Kotlin runtime. Callers and maintainers should see the standard Kotlin types instead.

SetPinnedSuspend is a thin wrapper. Its constructor null-checks the MeetingsApi argument through t_2.f with the parameter name "rtcpMeetingsRepository". setPinned forwards isPinned and a d_2 continuation to repository.setPinned and returns whatever that call returns. The check and the continuation parameter are really Kotlin's Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, but the names t_2 and d_2 hide that. So the public signature of setPinned exposes an unclear type to any Java or Kotlin caller.

I'll switch both imports to the real Kotlin classes and keep the behaviour identical. That means the same parameter-name string in the check, the same forwarding and the raw Continuation type rather than a generic one, since the repository call is unchanged. The other suspend wrappers (PurgeSuspend, SyncSuspend, SetFlagSuspend and so on) carry the same pattern and need the same edit. A test should pin down that a null repository still throws, naming "rtcpMeetingsRepository", and that setPinned passes isPinned and the continuation through and returns the repository's value.